The item views switch on a bare integer state: 0 for edit, 1 for read-only show, 2 for edit-and-show. Readers have to guess what each number means, and comments are needed to explain it. The branches should name these states so the behaviour is clear and stays consistent across all the item views.

In CustomJumpMultiCheckItemView, setState and setOnClickListener both switch on literal 0, 1 and 2. State 0 and 2 show ivArrow and let the click listener through. State 1 hides ivArrow and tvText, calls setClickable(false) and drops the listener. Nothing in the code says what the numbers mean. The same literals appear in the other item views, which all extend CustomBaseItemView. Some of those carry comments that exist only to explain them.

I'll use named int constants STATE_EDIT, STATE_SHOW and STATE_EDIT_AND_SHOW, probably declared once in CustomBaseItemView. I'm keeping int constants rather than an enum because setState takes an int and callers already pass raw values. Java also needs switch case labels to be compile-time constants, so they must be final and initialised with constant expressions. Any value other than 0, 1 or 2 still falls through with no effect. A test should confirm each constant keeps its old numeric value and that each state gives the same visibility and clickability as before.